The furniture-load failure handler for the home screen's photo points no longer fits HomeFragment. It clears the pending photo point, tells the home controller that nothing is shown, closes the popup with an animation and reports the error, but the fragment offers none of these entry points. The home fragment needs to support that path again so that a failed load leaves the screen in a clean state.

When loading a photo point's furniture fails, the result consumer clears the pending photo point through HomeFragment.setPhotoPointLoading and fetches the navigator through HomeFragment.getNavigator. It now types that navigator as HomeScreen and calls updatePhotoPoint on it. It then calls homeFragment.animate(AnimateAction.INSTANCE), and AnimateAction closes the popup with AnimationMode.ANIMATE. HomeFragment has no field for the photo point being loaded and none of these accessors. I'll add a nullable photoPointLoading field, plus the two static helpers in the companion next to reload. getNavigator returns fragment.controller as HomeController?, which assumes HomeController is a HomeScreen, or at least fits what the caller expects; I still need to check that.

For animate I'll take a (HomeView) -> Unit and run it through withView, so it quietly does nothing when there is no view. That is the edge case that matters, since the error can arrive after the view is gone. The caller checks the navigator with checkNotNull, so a null controller still fails there. A test should cover two things: a failed load clears photoPointLoading, and it closes the popup animated when a view exists and without error when none does.